The view binders for the rank home screen and its list row ViewHolder wrap every finder call in explicit casts. They cast to View on findRequiredView and to ImageView, TextView, ListView or RadioGroup on castView. The casts add noise, and they repeat type information the target fields already carry. If a field's type changes, the cast has to be edited by hand as well. The wanted outcome is binding code without these casts that still assigns the same views, by the same ids, to the same fields.

Right now bind() in the ViewHolder binder looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the field's concrete type. The fields are iconImgView, titleLabel, desLabel, rightBgImgView and rightLabel. The RankHomeVc binder does the same for bodyListView and nvRgView. The outer casts are probably redundant. findRequiredView likely already returns View, and castView is likely generic, so its return type follows from the field being assigned. That should be checked against the ButterKnife version in use before relying on it.

I'll drop the casts in both binders and keep every id, field and description string as it is. That way runtime behaviour should not change: castView still handles the type check and reports errors with the same "field '...'" text. I could instead add explicit generic type arguments to each call. That would only trade one kind of noise for another. Plain inference is what the generic signature is meant to support.

The main edge case is type safety. If castView is not really generic, or returns a raw type, removing the cast would either fail to compile or lose the check on assignment. A build is the real test. I also want a simple binding check that inflates each layout and confirms every field is non-null and of the expected widget type. The unbind methods below bind() probably need a quick look for the same pattern.